When Android asks the app to trim memory, the avatar callbacks assume the avatar memory cache is a two-tier cache and cast it. If the cache is anything else, that cast throws ClassCastException and the app crashes. The avatar pipeline is moving onto Coil's own memory cache, so trimming must work with whatever cache the avatar config holds, and it must still free both of the cache's tiers.

Today onTrimMemory logs TrimMemoryLog(level), then casts AvatarConfig.memoryCache.value to TieredMemoryCache and calls trimMemory(level) on its primary and on its secondary. The cast is the weak point. The avatar memory cache is now built by AvatarMemoryCache through MemoryCache.Builder and typed as Coil's MemoryCache, and AvatarGenLoaderMemory hands over that same value. So the stored object is no longer a TieredMemoryCache, and every trim callback would throw. I could keep the tiered wrapper and build it around Coil's cache. That adds a layer Coil already has, since Coil's MemoryCache exposes trimMemory and handles both of its internal tiers. Calling AvatarConfig.memoryCache.value.trimMemory(level) directly drops the cast and keeps the intent of trimming both tiers at the same level.

Reading memoryCache.value forces the lazy cache into existence if it doesn't exist yet. That needs AvatarConfig.appContext to be set, or the lateinit throws. It was the same before, so I'm leaving it alone. The three log objects move to the Coil message types (CoilConfigChangedMessage, CoilLowMemoryMessage, CoilTrimMemoryMessage(level)), and the old cache import goes. A test should call onTrimMemory on a Coil-backed cache and check that it doesn't throw, that cached entries shrink as Coil defines for that level, and that the trim message is still logged with the level.